The app-start test, which walks from the launcher to the first screen like the README's start command, also renders that screen to target/screens/start.png under native graphics. That picture is not wanted. The test should only print the screen's texts and check that the login text appears.

AppStartTest launches the app, collects the first screen's texts with Screens.texts, prints them, and asserts they contain the login string. It also calls Screens.snapshot, which draws the decor view into an ARGB_8888 bitmap and writes a PNG. To make that drawing work, the class is marked @GraphicsMode(NATIVE). The snapshot adds a file side effect and a dependency on native graphics, and the assertion never uses it. I could keep the helper for later, but that would leave dead code in Screens. Since AppStartTest is probably its only caller, I would rather remove the whole thing. That means dropping the snapshot call, the GraphicsMode annotation, the File import and the PNG mention in the class comment.

In Screens, snapshot goes away along with the Bitmap, Canvas, File, FileOutputStream and IOException imports it was the only user of. Before deleting it, I still need to search for other callers. The test keeps the w360dp-h640dp-xhdpi qualifiers and should still pin down that the first screen's texts include R.string.login. Leftover PNGs from earlier runs in target/screens are not touched by this.